The notification fragment still uses field and function names carried over from other screens. The recycler view is called rcvOrder, the search box is eFrgMemberSearch, and the bottom sheet that opens for a tapped notification is dialogBottomMember. None of these screens deal with orders or members, so anyone reading or searching the code gets pointed the wrong way. The same leftover names also sit in the payment-bill and loan fragments. The names should match what each screen actually shows. Behaviour must not change.

FrgNotification keeps a private RecyclerView field named rcvOrder and an EditText named eFrgMemberSearch. assignView fills them from R.id.RcvFrgNotification and R.id.EFrgNotificationSearch, then sets up the layout manager, fixed size, item animator and the AdpNotify adapter. The scroll listener used for paging hangs off rcvOrder, and the text watcher hangs off eFrgMemberSearch. When an item is picked, selData calls storeNotify and then dialogBottomMember, and that function inflates R.layout.msg_bottom_notification. Every name here points at orders or members, while the view IDs and the layout all say notification. The names probably came along when this fragment was copied from a member or order screen and were never updated.

My plan is a plain rename: rcvOrder becomes rcvNotification, eFrgMemberSearch becomes eFrgNotificationSearch, and dialogBottomMember becomes dialogBottomNotification. The new names follow the pattern the view IDs already use, so a search for "Notification" finds the field, the ID and the dialog together. I'm doing this as a rename only, not pulling the shared RecyclerView setup into a helper, even though the same setup block appears in several fragments. A rename is easy to check by eye, and merging the setup would mix a structural change into what should be a no-op. I'm also leaving mLayoutManger and the fabFrgWithDraw field as they are, since they are outside this cleanup.

The two fields are private, so only this class needs updating for them. dialogBottomMember is public, though. Before renaming it I need to search for callers outside the fragment, most likely from AdpNotify or from tests. If anything else calls dialogBottomMember, it has to be updated at the same time or the build breaks. The `!!` accesses stay as they are. The rename doesn't change when assignView runs compared with the listener setup, so the null behaviour is unchanged.

I'm applying the same cleanup nearby so the codebase reads consistently. In FrgPaymentBill, rcvOrder and eFrgMemberSearch become rcvPaymentBill and eFrgPaymentBillSearch, and the Intent called mainActivity becomes intent. In FrgLoan, rcvOrder and rcvOrderTraju become rcvLoan and rcvLoanTraju, and the bundle keys switch to the ARG_PARAM1 and ARG_PARAM2 constants. For that last change I need to confirm those constants hold "param1" and "param2", so the argument passing between newInstance and onCreate stays the same. DetailLoan gets a clearer name for the connection interface and loses the throwaway local used only for logging.

A test should confirm that nothing changes for the user on the notification screen. The list should fill and page on scroll. Typing in the search field should trigger the same search, and clearing it should still keep the last non-empty term. Tapping an item should still store the notification and open the bottom sheet. Beyond that, a clean compile across the project is the main check, since it is what catches a missed rename.